The hotbar durability overlay computes the vanilla hotbar's left edge from a hard-coded 91 instead of the hotbar width it already tracks, and it carries a redundant float cast when positioning the text. Tidy both so the position follows the width and the code reads cleanly, with no visible change.

Right now getVanillaBaseX returns screenWidth / 2 - 91. The only thing tying 91 to the bar is a comment saying it is half of HOTBAR_WIDTH. If that width ever changes, the offset silently drifts and the overlay stops lining up with the hotbar. Deriving the offset as HOTBAR_WIDTH / 2 removes the duplication. I keep the example in the comment, that width 480 gives 149, because it still holds as long as HOTBAR_WIDTH is 182, which the old comment implies. If HOTBAR_WIDTH were ever odd, integer division would truncate, but it doesn't seem to be.

The explicit (float) casts on textX and textY in the translate call add nothing, because translate takes floats and the arguments convert on their own. Dropping them keeps the translate-then-scale order, so rendering is the same. This is part of a broader small cleanup, alongside a redundant cast in the head renderer mixin and an inlined temporary in the market settings slider. A check should confirm that base X is still 149 at width 480.